The system message fragment's setup code fills its sample list by declaring five throwaway local variables (b1 through b5), each holding one MessageBean, and then adding each of them to the list in a second block. The locals are used only once, so the method is longer than it needs to be and harder to scan. Trim this so each sample message is built and added in one step. The list contents, their order and the adapter wiring must stay exactly as they are.

Right now initParams builds five MessageBean objects into locals b1 to b5 and then calls messages.add on each in order. All five share the title "追风少年", the same long body text and the date "2020-12-12". Only the second one passes true as its first argument; the other four pass false. None of the locals is read again after its add call. So each declaration is pure noise, and the reader has to pair every bN with its later add to be sure the order is right.

I'll build each bean right inside its messages.add call. That keeps five plain statements in the same order, with the true flag staying on the second entry. I thought about a loop or a helper, since the data repeats. But the flag differs by position and these are placeholder rows that someone will probably edit one at a time, so explicit lines are easier to change. The comment noting that SystemMsgAdapter receives the same list instance stays as it is, and so does the adapter construction, which still runs after the list is filled.

There is no change in behaviour. What matters is that the list still holds five entries and only index 1 has the true flag. A test could check the size and flags of messages after initParams, but a careful read of the ordering is probably enough. Other files in this change need their own review.